The docs delete adapter is written against opaque base and statement types (j_2, f_2, b(), d(), U()). Nobody can tell what it extends or binds, or whether it matches the Room contract. It should read as plain Room code with clear names, and behave exactly as it does now.

DocDeleteAdapter extends j_2 and passes 0 as a second constructor argument. Its b() returns "DELETE FROM `docs` WHERE `id` = ?", and its d(f_2, Object) casts the entity to DocEntity and calls U(1, id). From the shape, j_2 is probably Room's deletion/update adapter, b() is createQuery and d() is bind, with U binding a long. The update and insert adapters get the same treatment, and the insert adapter becomes EntityInsertionAdapter. So the 0 versus 1 argument most likely picked the adapter kind, and it goes away once each class names its real base.

I'm switching the base to EntityDeletionOrUpdateAdapter and using its single-argument constructor. I'm renaming the overrides to createQuery and bind, taking a SupportSQLiteStatement and calling bindLong. The query text, the cast and the index stay as they are. DocDaoImpl needs its db field typed as RoomDatabase, so I should check it still builds DocDeleteAdapter with a DocsDb. A test should delete a stored doc by id and confirm that only that row is gone.